The picture viewer activity works but is hard to read. Toast calls pass a bare 1 as the duration, so a reader has to know that this means a long toast. Calls inside the listeners and callbacks are fully qualified with the activity name even where that adds nothing. The failure callbacks name their second parameter plainly "string", and the pager dot views are called viewById and viewById1. Other picture activities are getting the same tidy-up. The code should say what it means, with no change to what the user sees.

Today the activity shows its download toasts with CustomeToast.showText and a literal 1 as the last argument. That literal is probably passed through as a toast duration, and 1 matches the framework's long duration. I want to pass Toast.LENGTH_LONG instead, which means importing android.widget.Toast. The other picture activities already call CustomeToast.showText with Toast.LENGTH_LONG, so this also brings the file in line with them. The value stays the same, so the toast still shows for as long as it does now.

Inside the anonymous OnClickListener, the page-change listener and the HTTP callbacks, the code writes PicViewActivity.this.getString, PicViewActivity.this.runOnUiThread and PicViewActivity.this.fromResToDrawable. An unqualified call already reaches the enclosing activity's method, so the prefix is noise and I can drop it. One thing needs a check first: an unqualified name binds to the innermost scope that declares it. If the callback base class or the listener interface declared its own getString, runOnUiThread or fromResToDrawable, dropping the prefix would change which method runs. I should look at that class before relying on it. The Context arguments are different. When PicViewActivity.this is passed to CustomeToast.showText or to fromResToDrawable, it has to stay, because a bare this there would be the anonymous object and not an activity.

Both onFailure overrides take a parameter named string. I am renaming it errorNo, as the sibling activities are doing, so the name says what the value is. The toast in the download failure path stays, and so does the super.onFailure call. The only difference is that errorNo is now the argument passed to super.

In onPageSelected, viewById is the dot for the new page and viewById1 is the dot for the previous one. I am calling them newDot and previousDot. The order stays the same: the new dot is set to ic_dot_select first, then the previous dot is reset to ic_dot_normal, then previousPosition is updated. The existing comment explains why that order matters. When position equals previousPosition, that order leaves the dot normal, and I am keeping that behaviour as it is rather than changing it quietly in a readability pass. The note that filesrc may still be null if the download button is pressed before the list loads also stays untouched; handling that belongs in separate work.

I am not touching the control flow at all. The err == 200 check still decides whether rl_download becomes visible. The adapter and dots are still built before setFirstLocation runs on the UI thread. The DonwloadSaveImg call inside the posted Runnable also stays as it is. A related file drops a stray new DonwloadSaveImg() because donwloadImg is static there. Whether the instance here is needed is worth a glance, but that is outside this pass.

The change is not meant to alter behaviour, so testing is mostly a regression check. A download should still show the long "download" toast, and a failed request should still show the long "downloadfail" toast. Swiping should move the highlighted dot and clear the old one. The download button should still appear only after a successful info response. The build must still compile once the import is added, but it will not confirm that each unqualified call resolves to the activity's method.